The skill cache still imports `ConfigUtils` from the download package and `toIntOrDefault` from the bare `text` package. Those references are stale after the config helper and the text extensions were renamed or moved. The cache should compile against the current names and keep the `jk_show_skill` behaviour exactly as it is.

`PracticeSkillCache.initData` reads the `jk_show_skill` flag through `ConfigUtils.getBoolean` with a default of false. Only when that returns true does it create the `SparseArray` and go on to the car-style check. The class also uses the `toIntOrDefault` extension, imported from `text`. Both dependencies now live under different names: the config accessor is `ConfigHelper` in the same download package, and the extension sits under `app.text`. So the file needs its imports and the single call site updated. This is a mechanical retarget, and I'm not touching the logic. The existing comment says that with the flag off `skillCache` stays null and `initData` reruns on every `getSkillModel` call. That stays as it is.

I still need to confirm that `ConfigHelper.getBoolean` keeps the same signature and default semantics. I also need to check that every `toIntOrDefault` usage in this file resolves through the new import. Other callers of the old names probably need the same update. A test should pin that `skillCache` stays null when the flag is false and is populated when it is true.